Live video screens need to decide whether their layout may follow the keyboard's height. Today the only helper says whether the display is portrait, and nothing accounts for multi-window mode, where the keyboard's height can't be read from the window. Callers need both answers so the comment bar doesn't jump to the wrong place.

The Screen object has isTablet and isPortrait, and the latter is based on configuration orientation not being landscape. The live write bar is about to start watching the keyboard: WriteView measures the window's visible frame against the root view's height and treats a gap of more than a quarter as an open keyboard. That measurement only means something when the window fills the display. In multi-window mode the visible frame belongs to the window and not the display, so the gap can't be told apart from the keyboard. Landscape probably makes the shift unwanted as well.

I'll add two small activity-based predicates so callers read as intent. The first permits the shift and, for now, only delegates to isPortrait. The second blocks it when isInMultiWindowMode is true, guarded by SDK_INT >= 24 because that call doesn't exist earlier. I'll keep them separate instead of folding them into one check, because a caller may want to react differently to each. Tests should cover portrait against landscape, and should check that multi-window blocks the shift only on API 24 and up and never on older devices.